The test for the API client is tied to an opaque class name for the sign-in options type that its test APIs are parameterized with, and the client classes refer to the sign-in client and the delegate interface by equally meaningless names. Anyone reading the test or the connection code cannot tell what these types are for. The wanted outcome is for every reference to use descriptive names, so the code explains its own role, while the test's behavior stays exactly as it is.

The test builds its two APIs, the one created with the name "first" and the one created with "second", through newApi. This returns a do__2 parameterized on the options type, and it uses an anonymous do__2.if_ whose buildClient takes those options. The options are never read. buildClient just constructs a ClearcutLoggerClient from the context, looper, settings, callbacks and listener. The only thing tying the test to the options class is its name, in the import, the two field declarations, the newApi signature, the builder's type argument and the buildClient parameter.

The options type is being renamed to SignInOptions across the adwebview package. Alongside it, nx becomes SignInClient and mf becomes ApiClientDelegate, with its do__2 becoming Callbacks. ConnectionStateManager also gets execute and connect for do__8 and do__9. ApiClientImpl and ConnectingState carry the same renames in their signInClientBuilder types and fields. Because the test names the options type directly, it would stop compiling unless it follows the rename. I could make newApi generic or use a wildcard to avoid naming the type. But that would change the test's shape just to dodge a rename, and the builder still needs a concrete option type. A plain substitution keeps the test identical in meaning.

I'll keep do__2, do__2.if_, do__2.int_, goto_ and for_ as they are, since they are outside this rename. Other callers of the old names across the project still need a look so that nothing is left pointing at them. No new assertions are needed. The existing test should compile and pass unchanged, which shows the rename altered no behavior.